The location database migration can lose data. It starts copying old location rows into the new store in the background and then treats the migration as done straight away. If that copy fails, the old rows are deleted anyway. Old rows should be removed only after the new write has succeeded, and a failed write should count as a failed migration.

Right now the migration body maps the old rows with mapToPorterLocation and then calls appCoroutineScope.launch with saveLocationToNewDb. The existing comment says it plainly: launch returns at once, so runCatching only sees mapping errors and errors from starting the job. onSuccess then runs, and it probably deletes the old rows, even while the insert is still running or after it has failed inside saveLocationToNewDb. I'll run the insert inline with withContext(Dispatchers.IO) and call locationsRepo.insertLocations directly. Its exceptions then reach onFailure, and the delete only follows a completed write. This relies on the enclosing function being suspend, which I still need to check. saveLocationToNewDb may end up unused. One edge case: runCatching also swallows CancellationException.

I'm also widening the error handling. The query fallback catches both the imported SQLException, probably android.database's, and java.sql.SQLException. The delete catch targets java.sql.SQLException. I should check that this doesn't stop catching the Android type there. A test should make the insert throw and assert that the old rows survive and onFailure runs.